View models and adapters talk to the device by passing raw numbers such as 143 or 138 to KBinderManager's send. Readers cannot tell which command is meant, and a wrong number goes unnoticed. Command requests should be named and readable at the call site.

MorningBriefingViewModel shows the loading state and then calls KBinderManager.getInstance().send(143) to fetch the current morning briefing settings. The only hint about what 143 means is the comment above it. The same pattern appears across the app. Route requests use 138 and earphone control uses 145. The SpO2 and HRV reminders use 97, 105, 96 and 104. Units use 16, the address book 32, auto sport 23, and connecting a device uses 13. A mistyped number still compiles and simply sends the wrong command.

I plan to use the named entries in KSendDeviceType from the kdata device type package. Here that means GetMorningBriefing, and the other call sites get their own entries. That is better than a local constant in each class because all callers share one definition.

Each entry has to keep the exact value it replaces, and I still need to check how send accepts the type. The loading state is hidden only by a type 125 broadcast, so that side stays untouched. Ideally a test pins each name to its former number, for example GetMorningBriefing to 143.